SortModel can fetch and parse the existing sort and resource lists, but there is no way to load the materials that belong to one particular category. Screens that show a category's contents need that list, parsed into the category model, including each item's id and update time. It should come back through the usual data callback with the category id attached, so callers can tell which category answered.

SortModel already talks to the mode-data service through ModeDataUtils.getModeData with mDataUrl and mType. It reports back through postData and postFailed, and the other loaders probably run on ThreadPoolUtils. None of them fetches the items inside one category, so I am adding a getCategory(sortId) method. It runs the request on the thread pool and treats an empty result as a failure with an empty message. It also rejects any response whose CODE is not 0, passing along the server's MSG. For the DATA array it builds one ICategoryApi per entry from FILE, COVER and NAME, then sets the id and "updatetime". A missing array gives an empty list rather than an error, and JSONException also goes to postFailed.

I pass sortId as the second argument to postData, not the list alone. Several categories can be in flight at once, and the caller has to match each reply to its tab. That means the DataCallBack users, and the screens that call this, still need a look to check they accept the list plus id pair. A test should cover four cases: a code-0 response with items, which gives correct field mapping; a missing data array, which gives an empty list; a non-zero code, which surfaces MSG; and an empty or malformed body, which fails.